BaseActivity no longer lines up with the shared base library it builds on. UrlUtil, the Injector and BaseApplication's context manager now use different method names and a generic return type, so the activity's calls are stale. It should compile against the current API and behave exactly as before.

BaseActivity calls into three pieces of shared code, and each one has moved. First, entry() asks UrlUtil for the fragment via getFragment(), but the matching calls elsewhere (Navigator, DefaultActivity) now use getFragmentPath(). Second, getInstance() takes a raw Class and returns Object. The Injector interface and ConstructorInjector now declare <T> T getInstance(Class<T>). Third, the flash deal popup code reads the application's object cache through getAppContext().getObjectCache(). BaseApplication now reaches its caches through getContextManager(), which offers getTypedObjectCache() alongside getObjectCache().

I'll follow the library rather than add adapters. I'll use getFragmentPath(). I'll make getInstance generic so callers get a typed result and can drop their casts. For the cache, getTypedObjectCache() returns the declared TypedObjectCache type, so no cast is needed. entry() still passes a fresh HashMap on every call, and a missing cache entry still reaches the popup as null. A test should check that entry() still routes by the URL fragment, and that getInstance returns a correctly typed instance from the injector. Other callers of BaseApplication.get() and the old UrlUtil method need a look too.